The two-button confirmation dialog repeats, line for line, the window setup that the one-button dialog already does. That setup is cancel on outside touch, centred, four fifths of the screen width, and a height that follows the message. Because the copies are separate, a tweak to one dialog's size or dismiss behaviour can quietly drift from the other. Both dialogs should keep looking and behaving exactly as they do now, with that layout defined in one place.

Today thirdMTwoBtnDialog, after filling its title, content and buttons, calls setCanceledOnTouchOutside(true). It then takes its window, sets gravity to centre and the width to 0.8 of the display width from mContext's resources, uses WRAP_CONTENT for the height, and calls super.setContentView(dialogView). thirdMOneBtnDialog does the same steps with the same comments. The only reason the two-button dialog keeps mContext is to read display metrics.

I'll move that setup into a package-private static helper on thirdMOneBtnDialog that takes the dialog and its view, and call it from both dialogs. The helper reads metrics through dialog.getContext() instead of a stored field, so mContext and its assignment in the constructor go away. The imports for DisplayMetrics, Gravity, Window and WindowManager also drop from the two-button class. A shared base class would be the other option, but both classes already extend AppCompatDialog directly, and a helper is smaller. One subtle point: the helper calls dialog.setContentView, not super.setContentView. If either class overrides setContentView, that override now runs, so I need to check that neither does anything there. Also, getContext() returns the dialog's themed context wrapper, not the raw context passed in. Its display metrics should be the same, but that is worth confirming.

A test should open each dialog and check three things: a touch outside cancels it without calling DialogCallback, the window width is (int)(widthPixels * 0.8) with a wrap-content height, and the content is centred with the button clicks still wired.